The divider in the card pack list is set up through a chain of single-letter calls on an unclear `d.d.a.f_2` type. Nobody can tell what each call does, and it is hard to maintain. The goal is to set up the same thin divider through the library's readable public builder, with no change to how it looks.

Right now `CardPackAdapter` takes the RecyclerView's context, calls `d.d.a.f_2.a(context)`, and then chains `.c(R.color.item10)`, `.j(1, 1)`, `.a()` and `.b(recyclerView)`. Judging by the arguments, this probably sets the color resource, sets the size, builds the decoration and attaches it. Nothing in the names says so, though. I don't want to wrap the opaque chain in a helper of my own, because that only hides the problem. The recyclerviewdivider library already has `DividerDecoration.builder(context)`, and its methods `colorRes`, `size`, `build` and `addTo` say plainly what they do.

I'll keep the same `R.color.item10` color and the same `(1, 1)` size. I need to check that `size(1, 1)` reads its arguments the way `j(1, 1)` did, which is probably a value plus a unit. Other files probably need the dependency declared and any other uses of `d.d.a.f_2` moved over too. The check that matters is visual: each row should still get one divider of the same color and thickness, the decoration should be added only once, and this call should stay before the layout manager and adapter are set.